When a segment download fails partway, for example because the connection drops or a read throws, the video downloader leaves the input stream, output file and HTTP connection open. It also leaves a partial chunk appended to the segment file on disk. A retry then appends onto that leftover data, which corrupts the segment, and the unclosed handles leak across attempts. A failed segment should leave the file as it was before the attempt and release all resources. The stop flag also has to be seen reliably by the download thread when it is set from another thread.

Right now downloadSegment opens a buffered input stream from the connection and opens the segment file in append mode if it already exists. It copies 4096-byte chunks, then flushes and closes both streams. There is no try/finally, so any IOException during the copy skips the close calls. The connection is also never disconnected on the failure path, and none of the lines shown disconnect it on success either. The url is only added to downloadedUrls at the end, so a failed segment stays unmarked, which is what the doc comment says. But the bytes already written stay in the file. Since a later attempt opens the file in append mode whenever it exists, those stray bytes end up inside the segment.

I'll record the file's length before writing, do the copy inside a try, and set a completed flag only after both streams have been flushed and closed normally. The finally block closes any stream still open while ignoring close errors, calls con.disconnect(), and truncates the file back to its starting length with a RandomAccessFile if the copy didn't complete. I truncate instead of deleting because the append mode shows that existing content is expected to be kept. I also move con.getInputStream() inside the try, so a failure when opening the stream still disconnects the connection. The original exception still propagates. Separately, stopRequested becomes volatile because it is public and is probably set from the UI thread while the download runs on another thread.

A test should make the input stream fail mid-read. It should then check that the file length equals what it was before, that url is absent from downloadedUrls, that the exception propagates, and that the connection was disconnected. A second test should check that a clean download still appends and marks the url.